In the test support class, the back-click helper spells out fully qualified names for the Activity type and the app's resource class. The rest of the file uses imports. The long names make the helper harder to read and clash with the file's style. It should read cleanly, and its behaviour must stay exactly as it is.

The back helper in TestSupport takes an android.app.Activity written out in full. It looks up s3q0s.simcgwwv.avlh.R.id.iv_fanhui, also in full, performs a click on it, and then idles the main looper through shadowOf so the next click counts. Everything else in the class is imported at the top, so these two inline qualified names are the odd ones out. They are probably left over from when the helper was first written. I want to import android.app.Activity and the app's R class and use the short names.

This is purely a readability cleanup, so the method's behaviour must not change. It should find the same view id, perform the same click and idle the same looper. I should check that importing R does not clash with another R or a similarly named class in this package. Other test files are unaffected. The existing tests that call back() are enough to confirm nothing regressed, and no new test is needed.